Every `@Override` in `OffsetExtractorInput` carries a trailing comment with the same unclear label (`k6.i_2`). It matches nothing a reader can find and says nothing the annotation and the `implements ExtractorInput` clause don't already say. It makes the class look like it refers to something hidden and distracts from the comments that matter. Those unclear tags should go so the file reads cleanly, with no change in behaviour. The same tidy-up is wanted in the neighbouring classes.

This class is a thin wrapper around another `ExtractorInput`. Most methods pass straight through to `delegate`: `read`, `skip`, both `readFully` overloads, `peek`, both `peekFully` overloads, `skipFully`, `resetPeekPosition` and `advancePeekPosition`. Three methods shift by `offset`: `getLength`, `getPosition` and `getPeekPosition`. Each override has a trailing `// k6.i_2` comment. I can't tell what that label means, and nothing in the project resolves it. It isn't documentation; it is noise that repeats on every method.

I could replace each tag with the interface name. That would still duplicate what `@Override` and the class declaration already say, so I'm dropping the comments and leaving bare annotations. I keep the one comment that carries information, the worked example on `getLength`: a delegate length of 1200 with offset 1000 reports 200. The method bodies, signatures and offset arithmetic stay exactly as they are. This is a text-only edit to comments.

The same cleanup belongs elsewhere. `FileResource` has `e5.w_2` tags, and `OffsetSeekMap` has `k6.j_2` and `k6.t_2` tags, including on its anonymous `SeekMap`. A couple of prose comments point at methods by single-letter names; they should name the real methods instead, `generatedComponent()` and `invoke`. There is nothing new to test here. The build has to compile. Any existing tests that cover this class, for example that `getLength`, `getPosition` and `getPeekPosition` subtract the offset while reads pass straight through, probably just need to keep passing unchanged.